The timer-menu test in SoundAndWhistleTest fetches the popup through a static lookup on the popup-window shadow. That lookup probably no longer fits the Robolectric version the project uses. The test should find the most recently shown timer popup in a supported way, so it keeps checking timer selection, repeat and stop behaviour.

Right now timerMenuRepeatsUntilTheTimeThenStops clicks btnTime and gets the menu twice through ShadowPopupWindow.getLatestPopupWindow(), a static call. The project's Robolectric version probably does not support that accessor, or tracks popups elsewhere. That would explain why this test, and only this import, needs touching. I want the application-level shadow instead, using shadowOf(app).getLatestPopupWindow(). It already records the last popup shown, so there is no need to keep a separate shadow import. I still need to confirm that ScreenTest exposes an app field and that shadowOf is statically imported here. If they are, the ShadowPopupWindow import simply goes away.

The assertions stay as they are. The first menu is showing, and tv_0 has the 0xFFB2C1C9 background. Tapping tv_1 sets the timer, and playback stops when the time is up. On the second open, tv_1 carries a background and tapping tv_0 shows the "off" text. The one subtle point is that the second lookup must return the newly opened popup, not the first one. So the accessor has to follow the latest popup shown after the second btnTime click.